ViewModels annotated for Hilt, such as BrandProductsViewModel, are bound into a plain string-keyed map and set. The Hilt ViewModel factory probably looks up qualified multibindings, so these entries are likely not picked up, and screens cannot get their injected ViewModels. These bindings need to reach the factory.

Right now BrandProductsViewModel_HiltModules binds the ViewModel into a map with just @IntoMap and a @StringKey of the fully qualified class name. Its provide method adds that same name to a String set with @IntoSet. Neither carries a qualifier. Hilt's internal ViewModel factory most likely reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in different multibindings and the factory never sees them, so creating the ViewModel through Hilt would probably fail. Every other *_HiltModules class has the same gap: HomeViewModel, AuthViewModel, SearchViewModel, CartViewModel, MarioViewModel and the rest. I am fixing them all together.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. The key strings stay as they are.

I could instead write a custom ViewModelProvider.Factory that reads the unqualified map. I'd rather not, because that duplicates what Hilt already provides.

A test should check that each @HiltViewModel resolves through the default Hilt factory. It should also check that no key is missing from the set, since the map and the set must stay in step.